On the sign-up OTP screen, a server answer that arrives after the user has left the screen can crash the app, because the code tries to show a dialog with no activity. Separately, a verify reply without a "verified" field produces no dialog at all, and the old token stays stored. The user should always get clear feedback, and leaving mid-request must not crash.

Both callbacks in SignUpOtpFragment run whenever ApiClient answers, even if the fragment has been detached, for example after rotation or navigation. The resend callback builds an AlertDialog straight away, and the verify callback parses JSON and then builds dialogs. Once the fragment is detached, getActivity() is probably null, so they can crash. I return early when !isAdded(). This is the same guard the sibling sign-up, forgot-password and ratings screens are getting. I chose that over cancelling requests, because ApiClient probably has no cancel hook.

In the verify path, jsonObject.getString("verified") throws JSONException when the key is missing. That exception is only logged, so no dialog appears and the token stays. Switching to optString gives an empty string, and Boolean.parseBoolean of that is false. The missing-key case then joins the failure branch: the token is removed and the failure dialog shows. I update the comment to match. Tests should check three things: a reply without "verified" removes the token and shows the failure dialog, "TRUE" counts as success, and a callback after detach does nothing.